There is no test coverage for paying with WeChat Pay when the WeChat app is not installed. When that happens the cashier should ask the user to install WeChat, show that the payment is not complete, and leave the order unpaid. A regression here could wrongly mark orders as paid, or fail without telling the user anything.

The tests in GoodsTest cover checkout and coupons, but none covers the cashier's WeChat path when no WeChat client is present. I need a test that puts one item in the cart with checkout(RED, 1), submits to get an orderNo, and builds PayCashActivity directly with orderNo and realMoney "99.0" extras. It should then wait for tv_real_money to read "¥99.00" before tapping tv_pay_weixin. The Robolectric environment probably has no WeChat installed, so this exercises the fallback as it really happens instead of needing to stub anything.

The test should check four things. tv_pay_status shows "支付未完成". The last /app/api/cashier/payInfo request sent payTal=WXPAY, which proves the request went out before the app check failed. The latest toast reads "请先安装微信". The fake server's order record still has status "UNPAID". I use await for the status text because the payInfo call is probably asynchronous. This is a test-only change, so no production code changes with it.